In the driver home screen, several network requests fail silently. When a request cannot reach the server, or comes back with an error, nothing tells the driver: whatever progress indicator was up goes away and the screen looks as if the action never happened. Drivers then tap again or assume the app is broken.

Each of these failures should show a short notice: "网络不给力，请检查网络或稍后再试". This should match the other driver and passenger screens that are getting the same treatment, so a failed request always gives visible feedback.

IndexForDriverActivity builds several requests with anonymous callbacks. Each callback has an onFailure(Call, IOException) and an onError(Response, String) override. Every one of these overrides in the affected blocks has an empty body, so both a transport failure and an error response are swallowed. The other overrides in each callback stay as they are. I see four callback objects of this kind: two at one indentation level and two more nested one level deeper. That gives eight empty handlers, and each one is a silent failure path.

The fix is to put a Toast.makeText(IndexForDriverActivity.this, …, Toast.LENGTH_SHORT).show() in each empty handler, using the same Chinese message the sibling activities use. I could pull the text into a string resource or a shared helper on NewOrderBaseActivity. But the same edit is going into PassengerMainActivity, GoodsDetailActivity, BusTripDetailForDriverActivity and others as inline toasts. Staying consistent with them keeps this change small and easy to review. Centralising the text can come later across all screens at once. I use the explicit IndexForDriverActivity.this because inside the anonymous class a bare `this` would be the callback, not a Context.

A Toast has to be shown from a thread with a Looper. A raw OkHttp onFailure runs on a background thread. So I need to confirm that the project's callback wrapper, probably the AiYun http manager, delivers onFailure and onError on the main thread, as the existing success handling already seems to assume. If it does not, these toasts would crash and would need to be posted to the UI thread. The activity may also be finishing when a late failure arrives; a Toast on a finishing activity context is generally tolerated, but it is worth keeping in mind. onError now shows the generic network message even for server-side errors, and errorMsg is ignored. That matches the other screens but is slightly imprecise.

No other code in this file has to change, since the toast import is presumably already present for the other toasts the activity shows; that needs a quick check. A test should run each of the four requests with the network cut off and with a server error response. It should check that exactly one short toast with the expected text appears per failure, and that nothing crashes. A successful request should still show no toast.